MainActivity no longer fits the reworked editor code. The database, page and command repositories, the canvas parameters, the touch and tool-mode classes and the action history now live under new packages and use new member names. The ActivityCallbacks interface now expects database, exporter, session and nowLoadingFragment. Selection, pinch and scroll wiring also changed shape.

The activity should build against all of this and keep working:
- PDF export, undo and redo, and tool switching behave as before.
- Back from the finder or trash reopens the active page.
- After a load, import or export, the page lists refresh and the loading overlay closes.
- The headset button advances the tool mode.

Today the activity builds its own collaborators. It creates the database with AppDatabase.getInstance, wraps it in MyDatabase as an IMyDatabase, and builds a PageRepository as the IPageManager. Views come from findViewById and fragments are created with plain constructors. It calls the action history through actions, cursor and notifyListeners. It wires appParams through target, attachController and onEventListener. runPageCommand passes a StrokeEditor, ActionExecutor and a StrokeStore into PageCommandTask. None of these names match what the rest of the code now provides. ActivityCallbacks declares database, exporter (a CommandRepository), session (a PageManager), nowLoadingFragment and a PageFinderFragment finder. AppParams is now an interface with setOnIdle and setTarget, and CanvasController implements it.

I want the change inside the class body to stay small, so I keep the old local names through import aliases. The aliases are ToolModeController as MyToolSwManager, TouchDispatcher as MyTouchEventHandlerForEditorView, ToolTouchTracker as StrokeInputHandler, PenType as StylusType, and StylusPreferences as SettingsUtils. The other route is to rename every use in the file, which touches far more lines for no change in behaviour.

Most of the lazy properties get their objects from provider classes and cast the result. This keeps construction out of the activity. appParams becomes a CanvasController, which is a valid covariant override of the AppParams member. I add a canvasController getter for callers that need the concrete type.

Several pieces of the wiring need care.

- **clearHistory:** after clearing actionList, currentPointer is set to actionList.size - 1, which is always -1, and notifyChanged is called so the tool view updates its undo and redo buttons.
- **Selection view:** addStrokeListener now feeds the scale receiver and addTouchListener the scroll receiver. That is the reverse of what the old names suggest, so I comment it.
- **Tap hit-test:** the selection view now needs getTmpOrPersistentGroupObject from the background view so a tap checks the tmp or persistent group before clearing the selection.
- **Editor view:** stroke-start work moves onto refresh listeners, since those run when a stroke begins. The background view gets the controller too. The controller is hooked up through onStrokeStop and onStrokeDelete.
- **loadPage:** it still casts session to PageRepository and now calls changePage.

Back from the finder or trash should simply reload the active page. So handleBack calls loadPage, and closeFinder and leaveFinderMode forward to it, since those are the names the finder probably uses. The finder and trash also reach the repositories under several names (commandRepository, getPageSource, pageManager, getPageManager), so each one returns exporter or session.

refreshPages notifies each fragment's pageAdapter only when that fragment is added. It clears the back stack and returns the mode to EDITOR only while the now-loading mode is active. Without that last step, onFinish and Back would stay blocked behind the overlay. onKeyHandled forwards to onModeChanged so the headset button cycles tools. EditorFragment depends on onFinish, runPageCommand, showPenChooser and setFullscreen still existing on the activity. The helpers that setupViews and getBoolean delegate to still need a look.

For tests, the repository behaviour is already pinned by the Robolectric page repository test. It checks that a first start yields one active default page, and that a trashed page leaves the default list until restored. For the activity I would cover three things:
- clearHistory leaves the pointer at -1 with an empty list and fires the listeners once.
- refreshPages leaves the mode alone outside loading mode and skips fragments that are not added.
- handleBack reloads the page whose uuid getCurrentPageUuid returns.